On the industry picker screen ("选择行业"), the category rows are not laid out across the width of the list. Labels such as "网络科技" or "软件开发" can end up wrapped onto several lines or partly cut off. Each category should show whole, on one line, inside the screen.

The activity builds a ChooseIndustryAdapter and gives the RecyclerView a plain LinearLayoutManager. The comment I am adding states the cause: the adapter inflates its rows without a parent view. That means the MATCH_PARENT width in the row XML is dropped, and RecyclerView falls back to the layout manager's default params. For rows that the layout manager wraps, that default is probably WRAP_CONTENT in both directions, so the rows shrink and the text inside them squeezes or wraps. The proper fix is to inflate against the parent inside the adapter. I am choosing instead to override generateDefaultLayoutParams in an anonymous LinearLayoutManager so it returns MATCH_PARENT width and WRAP_CONTENT height. That keeps the fix inside this activity and leaves alone the adapter, which other screens may share. This still needs checking.

The override applies only to rows that arrive without params. Rows that already carry params probably keep their own, so nothing else should change. The screen test should open the picker and check each of "网络科技", "信息技术", "软件开发" and "电子商务". For each one it should confirm the text view is fully visible inside the display and takes exactly one line.